The structure drawer panel is out of step with the listener contract it implements. The callback for structure changes is named differently from what the listener declares, so the panel either fails to build or never hears about changes to its structure. It also reaches its hosting activity through a helper other than the one sibling panels use. The panel should refresh when its own structure changes, and its pairing and settings buttons should keep working.

StructureDrawerPanel overrides onStructureUpdated and refreshes only when the structure id equals getSettingsKey(). The listener it implements now declares onStructureChanged(Structure). The @Override on the old name therefore no longer matches, and the panel would not be wired to real updates. I am renaming the override to onStructureChanged and keeping the id filter as it is, because every structure's updates reach this one listener. ProtectHomeFragment and EnergyActivity are moving to the same name, so this keeps the panels consistent. I am not adding a bridging method under the old name. That would only hide future mismatches that @Override should catch.

The panel also calls getHostActivity() in three click handlers and for structure.getDisplayName. ThermostatDrawerPanel and SwitchoverClickListener are switching to the plain fragment getActivity(), and I am doing the same here. The helper is probably being retired. I still need to check whether anything else in this class or in SettingsDrawerFragment depends on it. getActivity() can return null once the fragment is detached, so a late refresh or click is an edge case to look at. A test should show three things: a matching structure update triggers refreshContent, a non-matching one does not, and the add-protect, add-thermostat and settings clicks launch their activities with the settings key.